On the listing screen, the content scrolls as one plain block, so a section the user needs to keep reaching (for example a header or tab bar) scrolls off screen with everything else. We want that section to stay pinned at the top while the rest of the listing scrolls beneath it, which makes long listings easier to navigate.

The listing fragment's binding types its `scrollView` field as an `androidx.core.widget.NestedScrollView`. The constructor parameter has the same type, and so does the local variable that `ViewBindings.findChildViewById` fills in the bind path using `ListingViewIds.scroll_view`. A plain nested scroll view has no notion of sticky children, so nothing in the content can stay pinned. To get pinning I am switching the container to `com.amar.library.ui.StickyScrollView`, which supports sticky header and footer views. That is less work than hand-rolling scroll listeners that translate a view, and it avoids duplicating the header outside the scroller.

The binding has to agree with the layout. The field, the constructor and the lookup all change to the new type together. Otherwise the generic `findChildViewById` call will probably cast the inflated view to the wrong class and fail when the fragment binds. Other pieces still need a look: the layout file that declares the scroll view, the dependency on that library, and the sticky-view attributes on the child to pin. The fragment code that touches `scrollView` also needs checking, for instance anything relying on `NestedScrollView`-specific APIs or nested scrolling with the bottom sheet component. A test should inflate the fragment and confirm that binding succeeds and returns a non-null scroll view of the new type.